Some tags are read wrongly, depending on the file and on the machine. An ID3v2 title longer than about 127 bytes is lost or cut off, and the artist frame after it can go missing too. Vorbis comments are not found when the default locale is Turkish. ID3v1.0 tags, whose comment fills all 30 bytes, show the last comment character as a track number. The reader fixes for these cases are going in, and regression tests should keep all three fixed. The tests must give the same result whatever the platform charset or locale.

The three reader fixes are going in now, and I want tests that fail on the current behaviour. Today the ID3v2 reader takes only the lowest size byte of a frame as a signed value, so any frame text above 127 bytes gets a negative or wrong length. The Vorbis reader lowercases its text with the default locale, so under Turkish "TITLE" does not lowercase to "title" and the key search misses. The ID3v1 reader always reads byte 126 as the track number. In an ID3v1.0 tag that byte is still comment text.

For ID3v2 I plan a small helper that builds a tag in memory and passes it to parseAndNormalize. The tag has a TIT2 frame in UTF-8 followed by a TPE1 frame holding "Band", then some zero padding. I grow the title past 140 characters, so the frame size runs above 127 while still fitting in one byte for version 3. For version 4 I split the size into two 7-bit sync-safe bytes. Checking title and artist together also shows that the longer frame is skipped correctly and the reader still reaches the next frame. The title contains "ó", which tests that the UTF-8 bytes decode and that the length counts bytes, not characters. I build every tag as a String of ISO-8859-1 characters and call getBytes("ISO-8859-1"). That way each character is exactly one byte on any platform, and I avoid long byte-array literals.

For Vorbis I set the default locale to Turkish and restore it in a finally block, so other tests are not affected. The comment block holds a vendor string, two comments in UTF-8 with byte-length prefixes, and TITLE comes before ARTIST with a multibyte character in it. This checks that key positions found in the ISO-8859-1 decoded copy still line up with the byte offsets of the later key. The expected values are "Björk" and "Sigur Rós".

For ID3v1.0 I need a real file, because the test goes through TagReader.readTags. I write 3000 zero bytes to a temp file and put the 128-byte tag at the end. The comment is exactly thirty characters long, so byte 125 is not zero. The genre byte is 8, and the assertion expects "Jazz" for it. The track number must come out empty, not the number of the comment's final letter. The file is marked deleteOnExit.